A print job carries nothing about where it sits in the queue, what state it is in, whether it should print again after a failure, or whether it belongs in the print history. Requeueing a failed job at its place and keeping history both need this on every job.

Today PrintJob is an abstract base whose visible part only resolves resource strings through ManagerApp. The print manager is gaining a reprint path that puts a job back at a given index and then adds it to the queue again. That path needs somewhere on the job to store the index. Callers that show or skip history also need a per-job flag for it. I keep these as plain fields with getters and setters on the base class, not in a side map inside the manager, so every subclass gets them and the state travels with the job when it is queued again.

Defaults matter. Status starts at 0, which the comment defines as waiting. Index starts at 0, and retry and trace both start false, so existing jobs behave as before unless someone sets them. Where the other status values are defined still needs checking. A test should pin down that reprint stores the index given, and that a new job starts waiting with no retry and no trace.